The base class for the drum fragments has protected fields named drumActivity, drumBinder, drumCallback and selectEvent. These names say little about what each field holds. selectEvent reads like a live selection, but it is really the selection the caller opened the drum with. Rename the fields so their roles are clear to the subclasses, with no change in behaviour.

BaseDrumFragment keeps four protected references, filled in by the setters setDrumActivity, setDrumBinder, setDrumCallback and setSelectEvent. Their names repeat the "drum" prefix and hide what each one is. The first is the activity callback interface. The second is the play service binder, used for setGain, release, setLoop and start. The third is the engine's NewDrumCallback. The worst is selectEvent. NewerDrumFragment reads it only to choose the first style and bpm, so it is the starting selection, not something that tracks the current choice. I want activityCallback, playBinder, engineCallback and startSelection.

I will leave the public setter names alone. The activity probably calls them, and renaming them would spread the change beyond the drum fragments. That is worth a check. Only the fields change. Every use in NewerDrumFragment and HigherDrumFragment has to switch to the new names, and I should search for any other subclass. No test should see a difference: the starting style and bpm, VIP gating, and gain calls must all behave exactly as before.